The shared UI no longer builds. The update banner's button calls helpers that don't exist, so it has no label and no action. The main screen's calls into the top bar, menu button, app content and threads list no longer match the signatures those pieces now have elsewhere in the UI package. The connection dot and talk toggle are file-private but are needed outside this file. I want the app to compile again with the same behaviour as before. The update banner's button should read "Install" and open the new APK so the user can install the update.

This file holds the top-level composables: App, UpdateBanner, PairingScreen and MainScreen, plus small pieces like ConnectionDot and TalkToggle. UpdateBanner's TextButton already calls dismissUpdateBanner() and bannerButtonLabel(), but nothing in this file defines them. MainScreen collects the connection state and holds the selected screen and the thread-panel flag as plain delegated vars. It passes bare values into TopBarTitle, MenuButton and TopBarActions, and gives TopBarActions a trailing lambda that sets threadPanelOpen. It calls ThreadsList with drawerOpen and openThreads. The UI code has been spread over several files, and those callees probably now have different shapes, so this file fails to compile.

First, the banner. I'm adding a private dismissUpdateBanner that opens APK_URL through openUrl, and importing the constant from the update package. The name says "dismiss" but the function opens the download. That is unclear, but UpdateBanner already calls it by that name, so I'm keeping the name and stating the real purpose in its KDoc. bannerButtonLabel is a composable that renders Text("Install"). I'm also adding a sessionOpenLabel rendering "Open" next to it, which some session row probably expects. I still need to check whether openUrl exists for every platform target.

Second, MainScreen has to match the callees. TopBarTitle, MenuButton and AppContent now appear to return composable lambdas rather than emit UI directly, so each call site invokes the result. TopBarActions returns a RowScope lambda, so inside actions I call it with this. It also takes State holders instead of snapshot values. That means keeping the holders around: I split each declaration into a remembered or collected State object and a by-delegate over it. connectionStateHolder comes from collectAsState, screenState and threadPanelState come from remember { mutableStateOf(...) }, and the existing reads and writes through screen, connectionState and threadPanelOpen keep working. Passing threadPanelState replaces the old trailing lambda, so the actions code probably flips the flag itself. I need to confirm it sets the flag to true, as the lambda did. Passing holders also lets the callee read the value inside its own scope. I chose to keep the local delegates alongside the holders rather than rewrite every use in MainScreen, so the drawer and content code stays untouched.

ThreadsList's parameters are now named open and onPicked. I'm keeping the argument values the same: the drawer's isOpen, and a callback that switches to AppScreen.CHAT and closes the drawer in the coroutine scope.

ConnectionDot and TalkToggle move from private to internal, because the top-bar actions that likely use them now live in another file of the same module. TalkToggle still returns early when platformVoiceSupported is false, before collecting anything.

As for other work: the AppController class, log-screen helpers and the Live voice client are changing elsewhere, and this file depends on AppController's connection property. I should check that connection.state is still a StateFlow. I also need to check that the signatures of TopBarTitle, MenuButton, TopBarActions and AppContent match the argument order I'm using here.

For tests, a compile of every target is the first gate. Beyond that I want a UI test showing the banner button reads "Install" and triggers openUrl with APK_URL. Picking a thread from the drawer should select the chat screen and close the drawer. The top-bar action should open the thread panel. The connection status should show the same snapshot in the top bar and in the drawer.